The view binding classes for the app's layouts, among them the payment details, self-assign, sales inquiry list and pre-upload document screens, are tied to the unclear in-project names s5.a_2, app.util3.a0_2 and R.ViewIds, not to the standard AndroidX view binding API and the normal R.id resource class. This makes the bindings hard to read and keeps them apart from the library the rest of Android code expects. The wanted outcome is that each binding class implements the standard ViewBinding interface and looks up its child views through the standard AndroidX helper. The view lookups and the missing-view behaviour should stay the same.

Each binding class implements a_2 and fills its fields inside a labelled missingId block. For each required child it sets id from R.ViewIds, calls a0_2.a(rootView, id), and breaks out when the result is null. The id left in the variable after the break names the view that was missing. Include views such as the toolbar are fetched as plain Views and wrapped with ToolbarBinding.bind. The code itself is sound. The trouble is that it depends on a_2, a0_2 and R.ViewIds, whose meaning is unclear, and not on androidx.viewbinding and R.id.

I mean to keep every class's structure as it is and only swap the dependencies. The import of a_2 becomes androidx.viewbinding.ViewBinding, a0_2 becomes ViewBindings, each call becomes ViewBindings.findChildViewById(rootView, id), and each R.ViewIds.x becomes R.id.x. The casts in the other binding classes stay. In this file the lookups carry no casts and rely on the generic return type. I could have kept a0_2 as a thin wrapper over the AndroidX helper, but that would leave the unclear names in place, so a direct switch is cleaner. The order of lookups, the null checks and the nested ToolbarBinding.bind call stay the same, so the id reported for a missing view does not change.

The same edit has to reach every binding class that uses these names. ToolbarBinding also needs a look so that it implements ViewBinding. I also need to check that R.id holds the same identifiers that R.ViewIds held, and that the viewbinding dependency is declared in the build. A test should inflate each layout and bind it, and confirm that every field is non-null. It should also remove one required child and check that the resulting error names that child's resource.